BaseActivity carries some leftover clutter. It imports AccountManager, which looks unused. The Javadoc on registerLiveListeners also mentions "the leaderboard issue", which tells a reader of the base class nothing. The cleanup should change no behaviour and leave only clear, needed code.

BaseActivity imports com.seldelix.acplus.custom_classes.AccountManager, and I don't expect the class to reference it. I still need to search the file to confirm that, because removing an import that is in use breaks the build. The Javadoc on the empty hook registerLiveListeners says screens that follow race data attach their listeners there, then adds "(the leaderboard issue)". That aside points at some context a future reader can't trace, and it makes the hook sound tied to one screen when any subclass may override it.

I'll drop the import and trim the comment to its general meaning. I'm leaving the method body and signature alone, so subclasses that override it behave the same. I'm not touching the other custom_classes imports such as RacingDataService or TickerListener. No test is needed because nothing runs differently. A clean compile is the real check, since it shows AccountManager was unused.